Settings screens report analytics through several differently named tracker calls for the same kind of event: a switch change is tracked one way in one screen and another way in the next. The list-building hook is also named inconsistently with the shared fragment base. Every settings screen, including the alerts screen, should use one consistent vocabulary so events are logged and reviewed uniformly.

Today AlertsFragment overrides populateList on AdapterListFragment and rebuilds its rows on every call, so mode labels pick up changes made in sub-screens. When the traffic-alert switch flips, it stores the value and calls eventTracker.trackSwitch with "<traffic_alert>". Sibling screens log the same on/off concept as trackToggle, and single-choice picks as trackSelection, trackOption or trackAction. The base class hook and the tracker API are being unified across the settings screens, so this fragment has to follow. Otherwise its @Override no longer matches, and the tracker call refers to a method that may no longer exist.

I could keep the old names as thin delegates, but then both vocabularies would live on, and that mix is the problem. So I rename in place. The switch event keeps its "<traffic_alert>" key and the checked value. The rebuild-every-time behaviour stays as it is. Comments elsewhere that still say populateList probably need a look. A test should confirm that the hook still builds the rows and that toggling logs the same key and boolean through the flag-style tracker call.